The request-options class in app.glide uses unclear type names for priority and load options instead of the Glide library's own Priority and Option types. Its lock method writes the base class's flag directly, and clone() returns a plain Object. The class should build against Glide's real types and leave lock state to the base class. Callers should get a typed clone without casting.

At present, h() sets the field w to true and returns this without going through the superclass. That ties the class to a field name it does not own and skips whatever the base lock does. I will call super.lock() instead; whether that does anything beyond setting the flag still needs a look. Keeping the direct field write would stay fragile. clone() already casts the result of super.c_4() to GlideRequestOptions but declares Object, so I will narrow the return type covariantly.

The n and p overrides take f and n_2. They have to match the superclass signatures exactly, or @Override fails to compile. So the base class probably has to declare Priority and Option as well. GlideRequestBuilder gets the same treatment in its own imports, clone and overrides. The remaining m.c.a.m imports stay as they are.

A test should check three things. First, h() returns the same instance, and that instance is then locked. Second, clone() returns a distinct GlideRequestOptions carrying the same settings. Third, n and p, given real Priority and Option values, still return GlideRequestOptions.